In RouteEditFragment, the onAttach check still reaches the waypoint-opening contract through WaypointFragment.OpenWaypoint, while the cast just below already uses the bare OpenWaypoint. The fragment should refer to that contract one way throughout and not import WaypointFragment only for the check.

Right now onAttach checks `activity is WaypointFragment.OpenWaypoint` and then casts `activity as OpenWaypoint` to set openWaypoint. That means the file uses two spellings for what is probably the same interface. The WaypointFragment import appears to exist only for that qualified check. If the two names ever point at different types, the check and the cast stop agreeing. I'll use the bare OpenWaypoint name for both and drop the WaypointFragment import, so this fragment no longer depends on WaypointFragment just to name the contract.

I still need to confirm how the bare OpenWaypoint resolves in this file, whether through an import or the same package, and that it is the type activities actually implement. The behaviour should not change: openWaypoint stays uninitialised when the activity does not implement the interface, and fullItemClick still guards with isInitialized. A test should pin both cases. Attaching to an activity that implements OpenWaypoint should make fullItemClick open the waypoint. Attaching to one that does not should make it do nothing.